In the hidden-photos list, native ad slots sometimes show the wrong ad, or an ad fills a row that has already scrolled away and been reused for another position. This happens because Facebook and Google native ads load asynchronously. By the time a load finishes, the container view may belong to a different position. I want each ad row to show only the ad that was requested for its current position. A late load should not overwrite a recycled row. Mismatched or flickering ads look broken and may break ad network display rules.

Today the adapter's Facebook path takes the NativeAd for a position and attaches a NativeAdListener. In onAdLoaded, it inflates ad_facebook_layout_50_dp, fills it with CustomNativeAd.fillDataFacebookNative, and swaps it into linearLayoutAdView in place of the shimmer. The Google path works the same way. It inflates a NativeAdView, and if the list entry is still an AdLoader.Builder, it starts a load. The callback replaces the list entry at that position with the loaded googleNativeAd, then fills the view and hides shimmerFrameLayout. Neither callback checks whether linearLayoutAdView still represents the position the load was started for. The RecyclerView reuses holders, so a slow callback can paint into a view that now shows another row.

The fix I want is light. When binding, I mark the container with its position by setting linearLayoutAdView's tag to position. In each callback, I bail out if the tag no longer equals Integer.valueOf(position). An alternative would be to cancel the outstanding loads on recycle. But the Facebook and Google loaders don't give a clean per-view cancel here, so I'd rather compare at delivery time. In the Google path, the list update (remove then add at position) still has to happen before the check. That way a late load is cached and used directly the next time that position binds, because the bind path already handles the loaded-ad case. I only skip touching views that now belong to someone else. The tag is set on every bind, including the immediate path, so a rebind always overwrites a stale tag.

A test should scroll so that one holder is rebound to a new position before a delayed ad load completes. It should then assert that the old load leaves the rebound view untouched, while the Google list entry is still updated.